Several local variables, parameters and methods across the quiz screens have misspelled or vague names: `hightScore`, `countNotAttempr`, `collect`, `btnStuff`, `boo`, and a counter called `i`. This makes the scoring and navigation logic harder to read and review. The names should be cleaned up so they describe what they hold, without changing any behaviour.

In `playSoundFail`, the stored best is read from `sharedPreferences` under "high_score" into a local named `hightScore`. It is then compared with `currentScore`, so the new score is saved only when it is strictly higher. Otherwise it is shown as "Best : " in the indefinite Snackbar. The misspelling is the only issue here. I rename it to `highScore` and leave the preference key "high_score", the strict `<` comparison and the message text exactly as they are. Renaming the key would lose users' saved best scores.

This is a pure rename sweep across the other activities too. `collect` becomes `correct` and `countNotAttempr` becomes `countNotAttempted`. `btnStuff` becomes `updateNavButtons`, along with a comment that mentions it. The adapter's `i` becomes `shownCount`, and `boo`/`rdID`/`bool` get descriptive names. Since `btnStuff` is public, I still need to check for other callers. No test needs new assertions. An existing high-score check, new best versus tie, should pass unchanged.